UserProfileActivity still builds on the external ProfileFragment and BaseActivity and an outside status-bar helper, while sibling screens such as FollowFollowerActivity now use the app's own BaseActivity and fragments. The profile screen should host the app's own user profile fragment in the same way. The user id, user name and source screen must still reach the profile, and missing extras must still be tolerated.

Today onCreate reads three optional extras from the intent: "user", "user_name" and "SOURCE_SCREEN". It passes all three, nulls included, to ProfileFragment.factory.create. Then it replaces the content with that fragment, with no transition and no back-stack entry. The lateinit fragment property is typed to the external ProfileFragment, and BaseActivity and setLightStatusBar come from outside packages. I am repointing the activity at the project's BaseActivity and at setLightStatusBar in com.nexus.math, the imports the sibling activities use, and typing the property as UserProfileFragment.

UserProfileFragment is built with newInstance(user, userName). It does not take the source screen as an argument; it reads SOURCE_SCREEN from the host activity's intent. So I drop the local sourceScreen read and leave the extra on the intent, with a comment saying so, rather than duplicating it into fragment arguments.

I still need to check two things. First, that UserProfileFragment really does read SOURCE_SCREEN from the intent. Second, that the new BaseActivity exposes Transition.NONE, since another sibling passes AnimationType.NONE. A test should launch the activity with and without each extra. It should confirm that the fragment is created with nulls passed through unchanged and that it still sees the source screen.